The cover editor does not survive activity recreation, for example on rotation: the screen should come back as the cover editor with its cover grid filled. Also, the name-plate checkbox never shows what the option costs, although the price is already looked up. Users need to see that price before ticking it.

EditCoverFragment only has a constructor that takes a Product. When the activity is recreated, the fragment manager needs a public no-argument constructor to bring the fragment back, and this one has none. I am adding an empty constructor instead of moving the product into arguments everywhere. That means mProduct is null after recreation, so I still need to check that the product gets restored before the view code reads it. A test should build OrderActivity, select product 9 so the cover editor opens, call recreate, and then assert that the same fragment type is showing and that its gridView holds 4 covers.

Separately, the fragment calls mProvider.getAdditionalFeaturePrice for NAME_PLATE and then throws the result away. I will keep the BigDecimal and use it to set the checkbox text through R.string.edit_cover_add_name_plate, passing the value as a float. That string resource needs a matching format placeholder, which I still need to check. I also need to check whether the provider can return null for a product without a name plate, because floatValue() would fail on null.